On the pairing search screen, the search field is blank when empty, with no hint of what to type into it. The keyboard's action key also does nothing useful, so a driver has to leave the keyboard and tap the Search button. The empty field should show the "Vehicle" hint, and the keyboard's search key should run the same search as the button, using the typed reference.

Right now PagesScreens renders a single-line TextField that only writes into viewModel.searchQuery. It has no placeholder and no keyboard configuration. Searching happens only through the Button, which calls viewModel.onSearch(query). The hint text already exists as R.string.driver_vehicle_label. I'll pass it as the TextField's placeholder so it appears whenever the field is empty. For the keyboard, I'll set KeyboardOptions with a text keyboard and ImeAction.Search. Then KeyboardActions.onSearch can call viewModel.onSearch(query), the same call the button makes. Both paths then go through one entry point, and I don't add a second search path that could drift from the first. Using the current query state is fine because onValueChange has already pushed each edit into searchQuery, and that feeds query.

A test should pin down three things. It should set the text to a trip reference and trigger the field's IME action. The matching trip (for example "Toyota Prius") should then appear, the same as with the button. After the field is cleared, "Vehicle" should show again, which checks that the placeholder comes back when the field is empty. The IME action fires on the focused field, so the test should request focus before invoking OnImeAction. Other behaviour stays as it is, including the message display and the empty-list content.